Several parts of the app use unclear or misleading names. The live stream response model has a field spelled `isCanPLay` with an odd capital L. Callbacks for ads and the YouTube player take bare parameters such as `i` and `b`. The FCM token registration handler calls its response `liveStreaming`, even though it has nothing to do with streaming. I want these names cleaned up so the code reads correctly and nobody is misled by it. Runtime behavior must stay exactly the same.

In LiveStreamingActivity, the code copies `liveStreaming.isCanPLay` into `VideoLinkModel.isCanPlay`. The mismatched casing is a typo that spreads to every reader. The field on `ResLiveStreamModel` is bound by `@SerializedName("is_can_play")`, so I can rename it to `isCanPlay` without touching the JSON mapping. I keep the annotation exactly as it is. Every reference to the old name then has to move with it. This activity is one of them, and I still need to search the project for other uses of `isCanPLay`.

The rest is parameter and local naming that changes no logic. `onInitializationSuccess` takes a boolean that means the player was restored, so I call it `wasRestored`. That makes the `if (!wasRestored)` guard around `setFullscreen` and `loadVideo` read plainly. The `onAdFailedToLoad(int i)` overrides for the top and bottom banners become `errorCode` here and in Schedule_Activity and Videos_Activity, so all three stay consistent. In MyApplication the registration result becomes `registerResponse`. No test pins down any new behavior. The checks that matter are that the project compiles after the field rename, and that a live stream response still deserializes `is_can_play` into the renamed field, because the serialized name is unchanged.